RegexMatchResult reports its match span through a project-specific range type and also eagerly builds an unused group collection for every match. Callers expect the standard Kotlin IntRange from getRange() so they can use ordinary range operations, and matches should not allocate objects nobody reads.

Right now getRange() returns an IndexRange built by RangeFactory.until from matcher.start() and matcher.end(). Every constructor call also allocates a MatchGroups instance into matchGroupCollection, while the groups accessor separately creates MatchGroupValues lazily on first access. I'll switch getRange() to return kotlin.ranges.IntRange via RangesKt.until with the same start and end arguments, so the span is exclusive of end exactly as before. That means no parallel range type has to be maintained, and callers get the standard API. The matchGroupCollection field looks redundant next to the lazy groups, so I'll drop it and its allocation.

Because the field is public and the return type changes, every caller of matchGroupCollection and of getRange() needs a look and an update to IntRange. MatchGroups and IndexRange/RangeFactory may become dead afterwards. A test should check that getRange() on a match gives first == start and last == end - 1, and cover the empty-match case, where until yields an empty range.